In the customer record list, each row's registration time never shows. It is written into the level field and then overwritten by the level text, so the level appears but the time slot stays empty. Each row should show both the registration time and the level, each in its own place.

In the adapter's getView, the row binds the name, the guide, the registration time, the deal time and the level. The registration time string ("登记时间:" plus getCreatedTime()) goes to holder.tvDengji, and a few statements later the same tvDengji gets "级别:" plus the level. The second setText wins, so the time is lost and the view meant for the time stays empty. The holder has a tvShijian field that fits the time. I should check that it is bound to a real view in the row layout. Otherwise the call will fail at runtime.

The fix is to send the registration time to tvShijian and leave tvDengji for the level only. The level rule stays as it is: an empty string shows 0, and anything else is concatenated as is, so null would print "null". A test should confirm that one row shows both the time and the level, and that an empty level shows "级别:0".